The alert tests don't show that a user actually sees a backend error and can swipe it away. The test hosts the alert list in a made-up activity with hand-wired dependencies and a fake error converter. It sends the error straight into the alert effect, then calls the swipe callback on a view holder it builds itself. A broken swipe gesture or a broken error path in the real app would still pass. The test should run the app as a user would: trigger a real backend error from an ordinary flow, see its message on screen, swipe it away with a finger, and confirm it is gone.

Right now AlertShowerTest defines its own HostActivity that implements ScopeProvider. It opens a Toothpick scope and binds AlertShower.Inputs and a no-op GlobalErrorManager there, then adds AlertShowerFragment by hand. Because alerts sent before the shower listens are dropped, it busy-waits on inputs.subscriptionCount with ShadowLooper and Thread.sleep. It feeds a RuntimeException through AlertEffects.ShowError with an inline ThrowableToTextConverter and reads texts back from the SquireListAdapter items. For the swipe, it creates and binds a view holder for position 0 itself and calls onSwiped on a fresh AlertItemTouchCallback.

The trouble is that every joint between those pieces is replaced by the test. The error text comes from a converter the test wrote, not from the app's own mapping of a backend failure. The swipe never passes through an ItemTouchHelper attached to the real list, so if the helper isn't attached, or the threshold or direction is wrong, the test still passes. The looper polling with fixed deadlines is also fragile and tied to how the adapter's differ posts results.

I'll drive the whole app through RunningApp, the harness the neighbouring tests such as CardsListTest, AccountDetailsTest and the account deletion test move to as well. The test goes through "Sign up / Sign in", "Sign up", email and password, then #continueButton, first name, last name and #phone, then #continueButton again, and waits for "An account with this email already exists". Whether the test backend treats alex@example.com as already taken still needs a look, because the whole test depends on it. I could keep calling onSwiped or use ItemTouchHelper.startSwipe, but both skip the gesture detection that users actually depend on. Dispatching MotionEvents is the only approach that covers it.

The gesture needs care. The waited-for view is the message text, not the row, so I walk up its parents until I reach the view whose parent is a RecyclerView. I take its window position with getLocationInWindow and aim at its centre. All events share one downTime from SystemClock.uptimeMillis and go to the activity's decorView, so they go through normal touch dispatch. After ACTION_DOWN, ten ACTION_MOVE steps 16 ms apart carry the finger across the row's full width. ACTION_UP lands at full width at 176 ms. That distance and speed should comfortably pass any swipe threshold. Moving sideways only, with y fixed, keeps it from being read as a scroll.

Other things change along with this. The @Config(application = Application::class, sdk = [35]) annotation goes away, so the real application and SDK settings probably have to come from the project's Robolectric setup. That needs checking. The custom host activity, the stub GlobalErrorManager, the squirecutzconnect R import and the polling helpers all become unnecessary. The sibling tests drop their AuthHostActivity hosting and hand-built repositories in the same way.

The test should pin down two things. First, a real backend rejection during sign-up shows up as alert text the user can read. Second, after a real sideways finger swipe and app.settle(1000) for the dismissal to run, app.find returns null for that message. Asserting absence rather than an empty adapter matches what the user sees.